When the session's login request succeeds, the raw response is currently treated as a login status and applied to the session right away. It should instead be kept as the token the later join step passes on, with the caller's listener notified once it is stored.

Today this RequestCallback implementation receives the response in onResponse and forwards it to onSuccessed. That method writes the string into the session's loginStatus, calls applyLoginStatus, and then notifies val$listener if one is set. The response is really the value the join hands on. So interpreting it as a status and applying it at this point is the wrong step. I will store it in a joinToken field on the session and stop calling applyLoginStatus. The listener check stays as it is, so the listener fires only after the token is stored. Storing the token first also means a listener that starts the join immediately already sees it.

The callback entry point becomes onSuccess. Other callbacks on the same interface, such as the one in CCInteractSession$7, change the same way, so the interface method is probably being renamed project-wide. I still need to check whether joinToken exists on the session, and whether applyLoginStatus and loginStatus have any remaining callers. I also need to confirm the join path reads joinToken. A test should check two things: after a successful response, joinToken holds exactly the response string, and the listener's onSuccess runs once, after the token is stored. It should also cover the case where no listener is set.